On the server list, the toast in this branch of ServersActions is gated on premium status when it is meant to tell the user they are offline. The toast should appear only when an activity is attached and there is no network. Otherwise, the action should go ahead with its bundle (FROM_PREMIUM set) as before.

Today, the else branch of the action in ServersActions shows its toast when `fragment.activity` is non-null and `ViewUtils.isPremiumActive` returns false. In every other case it passes the bundle carrying FROM_PREMIUM to the call below. That condition mixes up two concerns. The message is about connectivity, so gating it on premium state shows it to an online user and hides it from an offline one. I am swapping the check for `ViewUtils.isNetworkAvailable(fragment.activity!!)` and keeping the activity null check in front of it, so the `!!` only runs once the activity is known to be attached. The comment needs to say the same thing.

The page class this action receives now lives in app.servers as ServerPageFragment. The collectors and several other server files import it under the `SettingsFragment2` alias, so I add the same aliased import here. That lets the constructor signature and the rest of the file keep compiling unchanged. A test should pin down three cases: offline with an activity attached shows the toast and does not make the call; online makes the call with FROM_PREMIUM in the bundle; a detached fragment skips the toast and makes the call.